Several screens still use outdated Java idioms that lint flags: `new Integer(...)` on strings, which is deprecated, `== true` comparisons, a boxed `Double` where a primitive would do, and an unused local. The cleanup should quiet the warnings and leave behaviour unchanged.

In ParkTimes, dismissLoadingDialog and dismissSubmitDialog test `isShowing() == true`, which is just `isShowing()`. The wait-time mapping builds `waitValue` from `new Integer(waitTime)`. That constructor is deprecated and allocates a box only to unbox it into the switch. `Integer.parseInt(waitTime)` returns the primitive directly. It throws NumberFormatException on the same inputs, so whatever handling currently wraps this conversion still applies. I'd rather not use `Integer.valueOf`, because it still boxes for no reason.

The same `new Integer` pattern sits in NearMe's waitTime conversion. Its comment relies on non-numeric text throwing into a catch that returns 2, and parseInt keeps that. I'm also dropping the `"" +` concatenation on `distanceText`. In AttractionList, `metersToYards` becomes a primitive double. In Waits, the `parkNames` array is never read, so I'm removing it. A test should pin down that "0", "95", "-1" and "CL" map to the same indexes as before.